The customer service list screen still uses explicit downcasts to CustomerService wherever it reads from customerList. This is noise and hides type errors that the compiler could catch. The list should be typed so entries come out as CustomerService directly, with no casts at the call sites.

In the adapter's getView, and again in the row click listener's onClick, each entry is read with customerList.get(position) and cast to CustomerService. That cast is only needed because customerList is probably declared as a raw or loosely typed collection. The fix is to give it the element type CustomerService, probably where the field is declared and wherever it is built or filled, which may be in other files. Then both reads can drop the cast. I prefer this to leaving the casts or wrapping the access in a helper, because the compiler then checks every insertion into the list and not just these reads.

Behavior stays the same. The same element is fetched by position, and getService_name is still checked for null and empty before use. Once typed, any code that adds a non-CustomerService object fails to compile, so I need to look at every place that fills the list. A test should confirm that clicking a row still reads the right service name.